The generated GraphQL mutation classes import a root mutation type, `MutationType`, from the `data.type` package under a name the package probably no longer provides. The mutation classes need to reference the actual root mutation type consistently so the module compiles and every mutation resolves its root field type.

This file imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType` alongside `CredentialsInput`, `LoginFailureCause` and others. Many sibling mutation classes use the same import. Some of them reach the type differently. `AcknowledgeInvitationMutation` uses `MutationType.Companion.type`, and `NgpLogoutMutation` calls `MutationType.type()`. The root mutation type probably now lives under the name `Mutation` in that package, so the old import no longer resolves. The call sites have also drifted apart.

I am aliasing the import as `Mutation as MutationType` instead of renaming every use. That keeps each file's body unchanged where it already reads `MutationType.type`. The alias also avoids a clash with `com.apollographql.apollo3.api.Mutation`, which several of these files import as the interface they implement. In files that use a companion path or a function call, I still need to change those call sites to the property form `MutationType.type`. I am applying this across all the mutation files, including ones I still need to check. A compile of the module is the test: every mutation's `rootField()` should build with the root mutation type.